No test checks a page numbering label whose section page number renders longer than the token it replaces. If the text after the token were cut off or garbled in that case, nothing would catch it. The rendered label should be the full number followed by its trailing text.

The existing tests in PageElementsTest probably all produce page numbers shorter than the %%SP%% token. That leaves any length-sensitive replacement logic untested, and the substitution code in PageNumberingLabel still needs a look. If it works off offsets from the original pattern instead of the growing output, a replacement longer than the pattern is exactly where trailing text would be lost. I want a regression test that forces this case and asserts the whole extracted string. Checking only that the number appears would miss a dropped suffix.

The simplest way to get a long value is a section with NumberingStyle.ALPHABETIC_LOWERCASE starting at page 200. Per the test's own comment, that renders as "r" repeated 8 times, which is longer than the pattern. I put a single period after the token so any truncation or overlap shows up. The test draws the document, extracts page 1 with PdfTextExtractor, and expects exactly "rrrrrrrr.". No production code needs to change for this test.